The tag-style adapters each build their label TextView by hand. FastCommentAdapter, TagBaseAdapter and HousingTabAdapter repeat the same gravity, single-line, text size and padding, and each keeps its own private dp conversion. The rounded white frame with a coloured stroke is also copied. Tags should be built in one place so they look the same everywhere and styling changes need only one edit.

Today FastCommentAdapter.getView creates a TextView inline. It is centred, single line, 13sp, with 12dp horizontal and 5dp vertical padding. Its background is a GradientDrawable with a 14dp corner radius, a 1dp line_gray stroke and white fill. A private dp2px does the conversion. TagBaseAdapter carries the same text setup and the same drawable, except its stroke follows the label's check colour. HousingTabAdapter copies the text setup as well. I'm putting a static newTag(Context) and a frame(Context, strokeColor) on TagBaseAdapter. They use DensityUtils.dp2px, so the three private dp2px helpers can go, along with the TypedValue and Gravity imports in FastCommentAdapter and HousingTabAdapter. I considered a separate utility class, but TagBaseAdapter is already the tag adapter the others mirror. frame stays package-private, and that is enough because FastCommentAdapter lives in the same package. HousingTabAdapter is in another module and keeps its drawable resources, so it only needs the public newTag.

In FastCommentAdapter the light_black text colour and the line_gray frame are still set only when a view is newly created, as before. Recycled views keep their styling. A test should check that a created tag still has 13sp text, the same padding in pixels, a single line, centred gravity, a white fill and a 14dp corner radius.